The percolation channel loss is computed from the wrong place. It takes its flow-to-area factor from the basin's parent computation instead of from the reach's own routing, so the loss does not reflect the channel geometry of the reach it belongs to. Percolation loss should follow the reach's routing.

Both computeLoss and computeLossAt currently call this.basin.findParentComputation().computeFactor(...) to turn a flow into a quantity that gets multiplied by percRate. For percolation, that quantity should be the wetted area of this reach's channel. The routing segment knows the channel state, so computeFactor belongs there: the top width at the flow's depth times the reach length, and 0 when there is no state or the flow is not positive. I will call this.basin.getRouting().computeFactor(...) in all three places, including the separate flow and baseflow factors in computeLossAt. I still need to confirm that getRouting() never returns null for a reach that carries this loss method.

The existing caps stay as they are. computeLoss is still capped at upstreamFlow, and computeLossAt is still capped at the mean of flow and baseflow. A test should check three things. Zero or negative flow gives zero loss. A known channel state gives top width times length times percRate. The cap holds when percRate is large.